In the work scene list, scrolling can leave a card that holds fewer apps showing extra app slots from another scene. Those slots keep that scene's content and still respond to taps. Each card should show only its own apps, and a scene with no apps should show no app slots.

Right now `bindScene` in `FourViewHolder` only ever sets the four slot containers (`mLlContainer1` through `mLlContainer4`) to VISIBLE for the apps present. Nothing hides them. The inline comment even says that a null or empty app list leaves all four slots exactly as they were. RecyclerView reuses holders, so a holder first bound to a four-app scene and then to a two-app scene keeps slots three and four visible. They still carry the old icons, labels and click listeners.

The simplest fix is to reset at the top of the bind. I set all four containers to GONE before looking at `appModels`, and then the existing loop turns on only the ones it fills. That covers the null/empty case without a separate branch. I'll also update both comments to match. A test should bind a full scene, rebind the same holder to a smaller or empty scene, and check that the extra containers are GONE.